The presenter factory for MainPresenter is written against unclear, single-letter type names: its interface, its members injector, its provider fields, its get method and its injection helper all use short unnamed types. That makes it hard to read and keeps it out of step with the standard dependency-injection contracts that the other presenter factories are moving to. The factory should be written against the ordinary Factory, MembersInjector and Provider types, with the usual get-style accessors. Its behaviour must not change: a fresh presenter on every request, with members injected and no caching.

Right now MainPresenter_Factory implements a.a.b_2<MainPresenter>. It keeps an a.a_2<MainPresenter> members injector and three javax.a.a_2 providers, for SecretsRepository, RxBus and AnalyticsHelper. Its overridden b() calls newInstance(). That method builds a MainPresenter from each provider's b() result and hands it to a.a.c.a together with the members injector. The static create method returns the same a.a.b_2 type. None of these names says what it is, and code that expects the standard Factory or Provider contract, with a get() method, can't use this class as written.

The fix is a direct mapping. a.a.b_2 becomes dagger.internal.Factory, a.a_2 becomes dagger.MembersInjector, and javax.a.a_2 becomes javax.inject.Provider. b() becomes get() on both the factory and the providers, and a.a.c.a becomes dagger.internal.MembersInjectors.injectMembers. The other presenter factories being converted alongside this one import those types. I'll use fully qualified names here, which gives the same result without touching the imports. One shortcut would be to keep a b() that forwards to get(), as some sibling factories did. But this class already declares its accessor under @Override, so renaming it to get() and letting Factory's contract supply the method is cleaner.

The behaviour has to stay exactly the same. The constructor still checks its arguments only with assert, so null is rejected only when assertions are enabled. The arguments are still passed in the order the MainPresenter constructor declares them: data manager, then repository, then preferences. newInstance() still builds a new instance on every call and caches nothing. The provider field names are odd (repositoryProvider holds the RxBus and preferencesProvider holds the AnalyticsHelper), but renaming them is outside this change, so I'll leave them.

Anything that calls this factory's b() or relies on the old type names will break and needs updating. The component or module that calls create() probably passes the old types and still needs a look. A test should build the factory through create() with stub providers and a recording members injector. It should check that get() returns a new MainPresenter each time, that the injector ran on that instance, and that each provider's get() is called once per request.